The app component offers no typed provider for the melme-van login flow's BiometricUtils, so dependents cannot get that object from it. The component should expose a BiometricUtils provider, wired during initialisation, so the biometric login wiring resolves the right object.

AppComponentImpl holds a long list of public provider fields, mostly ServiceProvider, and many of them point at one shared instance in its initialisation block. For example, the communityUnblockDetail fields all reuse loginPrefsProvider. Nothing in it is typed as a provider of app.login.melmevan.BiometricUtils. The related wiring is moving toward biometric utilities: elsewhere the CoExMelmeVan subcomponent now feeds biometricUtilsProvider into LoginServiceFactory's positional arguments where serviceProvider used to go. This component needs a matching entry point.

I will declare a Provider<app.login.melmevan.BiometricUtils> field in alphabetical position next to the other "co…" fields. I will assign it in the same initialisation block, following the existing aliasing pattern. I will point it at hServiceHolder, which seems to be the holder that supplies that object, though I still need to check its actual type and what it returns. If it supplies something other than BiometricUtils, callers would fail at the cast in get(). A test should resolve the field after the component is built and confirm that get() returns a non-null BiometricUtils instance.